This template-packages screen no longer builds against the rest of the app. The banner, timer, carousel and fragment APIs it depends on have been renamed or moved elsewhere. A few calls also use short, unclear method names on the scroll view and fragment manager. Expiring-offer cards use a countdown timer from a package that is being retired. The class needs to compile again and keep its behaviour: banner taps, the countdown on offer cards, carousel start positions, grid expand and collapse, scroll-to-expanded-child, and switching to the BYOP screen. Related screens and dialogs are being aligned the same way.

Today TemplatePackages implements DynamicCustomizedBanners.BannerChildClickListener and overrides onBannerChildClick. DynamicSectionHandler is moving to DynamicCustomizedBanners.BannerClickListener, and BalanceAllowance already implements that interface, so the old listener is probably going away. I will switch the implements clause and rename the override to onBannerClick. The body stays as it is, so a tapped banner still reaches activity.dispatchCallback(data, pageId, false). If the old interface is deleted and I forget the override, the class will not compile. If the old interface is left in place, the click would quietly stop being delivered, so this one matters most.

The offer timers now use two imports, countdown.CountdownTimer and offertimer.OfferCountdownTimer. The three places that build a timer for cardTimer1 and cardTimer2 all call CountdownTimer.create(activity, offerDate - todayDate, 1000), then attachView and start. I will move everything to OfferCountdownTimer under app.timers and drop both old imports. I should check that this class exposes the same create signature and the same attachView and start methods, so the one-second tick and the `offerDate > todayDate` guard keep their meaning. I also need to look for any other use of the old offertimer import elsewhere in the file.

Several calls go to members whose names say nothing. The last-child scroll calls scrollView.R(0, child.getBottom(), 400). The BYOP switch calls getSupportFragmentManager().p().q(R.id.fragmentContainer, new BYOPFast()).h(). I will use the descriptive names instead. The scroll becomes smoothScrollTo with the same arguments. The fragment switch becomes beginTransaction().replace(...).commitAllowingStateLoss(). ContentPopupDialog and ChangePlanDialog get the same treatment in their show methods. Keeping commit-allowing-state-loss matters because the replace runs inside a Handler post on the main looper and may fire after state is saved. The short names probably mapped to exactly these calls, but I want to confirm the scroll view's three-argument smoothScrollTo really takes a duration.

The snap-list and adapter calls need renaming too. attachAdapter(adapter, templateId) becomes setAdapterWithMode. setCurrentPage(1) becomes setCurrentItem(1). configureLayout() becomes releaseSnapHelper(). In the grid expand listener, refreshItems becomes setItemsAndExpanded. The name releaseSnapHelper suggests what configureLayout did in those three template branches, which also turn off scaling and indicators, but I should read the snap list to be sure. I am keeping the logic that picks a start position: templateId 50 always starts at item 1, and templateId 12 starts there only when the array has more than one element. Another option would be to keep thin aliases with the old names on those widgets, but that just spreads two vocabularies, so I am renaming every call site instead.

Other files have to move with this one. DynamicSectionHandler changes its listener interfaces and utility calls, and the dialogs change their show methods. Anything else that implements the old banner listener or calls the old timer, snap-list or adapter names will need a search across the project before the old names are removed.

Tests should cover the following:
- A banner click reaches dispatchCallback with the page id and false.
- An offer card whose end date is after the server date gets a running timer, and one whose end date has passed gets none.
- Templates 50 and 12 open on the second item, with 12 doing so only when there are two or more items.
- Expanding the offer grid re-pads the items before animating the height.
- Expanding the last banner child scrolls it into view.
- The BYOP action replaces the fragment container without crashing after the activity state is saved.